In CategoryEntryImpl, getApplicationsRecursive returns the category's child categories instead of the applications in the category and all its subcategories, so callers walking the catalog get the wrong kind of objects. Separately, after setParentId changes a category's parent ID, the category can keep reporting its old parent object. Both should reflect the real category tree.

Right now getApplicationsRecursive just wraps childrenCategories.values() in an unmodifiable collection. That is the set of direct child categories, not applications, and it does not recurse at all. What the method should return is this category's own applications, meaning whatever getApplications yields, plus the recursive result of every child category. I'll build an ArrayList seeded with getApplications, walk childrenCategories.values(), cast each child to CategoryEntry and add its getApplicationsRecursive, then return an unmodifiable view. Recursing through the CategoryEntry interface rather than the impl keeps it working for any implementation. A cyclic category tree would recurse forever, but the tree is probably acyclic. An application filed under two subcategories would show up twice, since I'm using a list rather than a set.

setParentId only replaces parentId and leaves the cached parent field alone, so the parent object can disagree with the new ID. Clearing parent to null there makes the next lookup go through the ID. Tests should check a nested tree: the result holds only applications, covers grandchildren, and reflects the new parent after setParentId.